The invoke dialog and the debug session's new method-invocation entry point need to treat a listed method or constructor through one common description. Today the method model is only sortable, so the dialog cannot ask it uniformly for its parameters, type parameters, whether it has overloads, whether its class changed since the program started, or where it is available and from which places it can be invoked.

MethodInfo already holds a method's name, descriptor, return type, parameters and an exceptions list, plus synthetic and per-index parameter flags. It only implements Sortable, so callers must depend on the concrete class. The dialog already has MethodItem, a subclass of MethodInfo. I give the abstract base MethodInfo the new method-data contract so every subclass gets it. MethodItem only has to supply getDocSignature and an ordering value. getName and getReturnType already exist here. I still need to check that getDisplayName, getDeclaringClass, getSignature and getParameterCount exist with matching signatures.

Most new accessors delegate to slots the class already fills. getParameter uses getParam, isFlagged uses isSynthetic, and the type parameters come from the exceptions list. isAvailableIn and isVisibleFrom map onto the two per-index flag accessors, whose names don't obviously fit these meanings, so I need to confirm how those slots are filled before relying on them. Overload and out-of-date state are new fields that default to false, so whatever builds the dialog's list must set them. getTypeParameter casts list entries to TypeParameter, which breaks if anything else is ever stored there. A test should check that a MethodItem answers each new query the same way as the accessor it wraps, that the flags default to false and keep what is set, and that the type-parameter cast holds for constructors built with type variables.